Several fields on the battlefield class carry names that say nothing true about what they hold. This makes the map generator and its callers hard to read and easy to misuse. The path-finding helper is called `randomSource`. The two six-slot arrays that hold the base spawn columns and rows are called `slotTypes` and `slotCounts`. The view width and height are called `sideId` and `mapIndex`. Other fields are misnamed in the same way. Rename these fields so each name says what it holds. Behaviour must not change. The map generator, the units, the enemy director, the board view code and the existing tests must all keep working exactly as they do now.

Today the map generator reaches into the level for a `PathFinder` stored in a field named `randomSource`. It calls `findPath` on it and then reads `pathX` and `pathY` to learn where the search ended. In the spawn-placement step it marks each base tile as 72. It then writes the base's column into `level.slotTypes[counter]` and its row into `level.slotCounts[counter]`, and a comment there admits that's what those arrays hold. So the code already works. The only problem is that the names lie. Nothing about a path finder is random, and the two arrays hold coordinates, not slot types or counts.

The cause is plain misnaming on the battlefield class, and it spreads to every reader. Block copies the shared path arrays out of `map.randomSource`. EnemyDirector compares a unit's distance to `board.slotTypes[index]`/`slotCounts[index]` when it picks a target tile in the 70..72 range. GameBoard centres the view using `sideId` and `mapIndex` as the visible column and row counts, and Block does the same when it tests visibility. The first constructor's parameters are just `n`, `n2`, `n3`, `n4`. I'll rename the fields to say what they hold: `pathFinder`, `spawnX`/`spawnY`, `viewCols`/`viewRows`, plus `screen`, `director`, `corpses`, `ruins` and `loser` for the other misnamed fields. I'll also give the constructor parameters matching names, such as `mapType` and `difficulty`. `findBlockByLink` gets the clearer name `findAttackerOf`.

I could instead leave the fields alone and only add comments, or wrap them in getters. The comment in the spawn step already shows that comments don't fix this: the wrong name still shows up at every use. Getters would add indirection in hot paths like Block's path copy and wouldn't fix the names inside the class itself. A straight rename keeps every access pattern and every type as it is. The `PathFinder` type, the `byte[6]` arrays, the `Vector` fields and `EnemyDirector` all stay the same, so the compiled behaviour should be identical.

In this file the work is purely mechanical. I rename the calls in both A* loops and in the long chain of `someTiles` index expressions in the path-widening code, and I fix the spawn assignment and its comment. I must not touch the arithmetic. That covers the `+ tileLoop + placeLoop * pathWidth` offsets, the bounds checks against `someTiles.length`, the thresholds 15/10/2 and the values 17/12/2 written into the tiles, the `loops < 30` and `mapGenerationLoop < 30` breakers, and the `pathX[0]`/`pathY[0]` restart point. The empty-path checks that break out when the area is sealed off must keep their meaning exactly.

The rename has to be applied everywhere at once or the build breaks. That means Battlefield's fields and both constructors, Block, EnemyDirector, GameBoard and PathRulesTest. Other files probably touch `units`, `flags`, `timer`, `listener` or `selection` too, so I'll search the whole project for each old name rather than trust memory. I'll also update comments that mention the old names, like the one about `map.flags` in Block's death timer, so they don't go stale.

For tests, PathRulesTest already checks each of the six spawns. It reads the spawn column and row, asserts the generator tile there is 72, and asserts the first three sit above row 32 and the rest at or below. Switching that test to `spawnX`/`spawnY` and keeping those assertions pins down that the rename moved no data. I also want a check that a generated map still has a path from the start area to the far corner, so the renamed path-finder calls still drive the search the same way.